Several names in the home and star-homepage code say nothing about what they hold. The LiveData of categories split into pager pages is called `categoryslist2`, and the dialog parameter is `categorysList2`. These read like a second copy of the flat `categoryslist`, not a list of pages. Local names such as `manager2` and `height1` have the same problem. Readers misread which list drives the pager. Rename these so each name states its content, with no change in behaviour.

Right now `MainViewModel` and `StarHomePageViewModel` each expose two category LiveData fields. `categoryslist` is the flat list. `categoryslist2` is a list of inner lists, built by splitting the flat list with subList chunks, and each inner list backs one page of the category pager. Its observers use it that way. `MainActivity2` builds a `HomeCategoryDialog` from it. `HomeScrollFragment` reads its size as the number of category lines. `StarHomePageActivity` shows the category layout when it is non-empty. The "2" suffix hides this, so I'm renaming the field to `categoryPages` in both view models. I'm also renaming the dialog's constructor parameter to match. I'm choosing a name that describes the use over something like `categoryGroups`, because every consumer treats the entries as pager pages. While I'm here, `manager2` becomes `searchLayoutManager`, since it is the GalleryLayoutManager attached to `searchRecyclerView`. `height1` in the fragment becomes `exitHeight`, since it is the height of `llExitLayout`.

This is a pure rename, so every reference has to move together. That covers the observers, the assignments in both view models, the `.value` read in `showCustomWishDialog`, and the comments that name the field. Any other file that touches `categoryslist2` still needs a check before I'm done. The compiler will catch missed Kotlin references, but layout data-binding expressions, if any use the field, probably need a separate look. Behaviour should be unchanged. A quick check is still worth doing: open the category dialog, cover the cold path where `value` is null and the request fires, and confirm the pager height logic with five or fewer categories.